The search-follow-or-fans dialog still reads the current user through a `userInfo` property on `CurrentUserPreferences`. Since the preferences API now exposes the user through an accessor, this screen needs to follow it so it builds again. Tapping a result row or its avatar should still open the preview for the user's own row and the home page for anyone else.

Right now both the item click listener and the child click listener on `R.id.iv_avatar` read `CurrentUserPreferences.userInfo?.id?.toInt()` and compare it with `bean.user_id`. On a match they start `BoxAnonymousPreviewActivity`; otherwise they start `BoxAnonymousHomeActivity` with the user id. The preferences object is probably moving to a `getUserInfo()` accessor, possibly one that reads from storage on each call. These two property reads then no longer fit its API and have to change.

I'm doing the smallest edit: swap the property access for `getUserInfo()` in both places. The null-safe chain, the `toInt()` conversion and the comparison stay as they are, so a missing user or id still falls through to the home page. I'm not pulling this into a shared helper, because only the access path changes here. Other callers of `CurrentUserPreferences.userInfo` elsewhere in the project probably need the same update and still need a look. A test should check that a row whose `user_id` equals the stored id opens the preview, and that any other row, or no stored user, opens the home page.